The schedule screen test has gotten hard to read. In the test where the real sound screen picks row 3 and answers request 101, the steps sit in a bare brace block and use fully qualified class names inline. Meanwhile an import that the file probably no longer uses is still at the top. I want this test file tidied to match its sibling tests so it reads cleanly. It should keep exactly the same checks and behaviour.

Right now ScheduleScreenActivityTest wraps the sound-selection round trip in an anonymous brace block. Inside it, it spells out org.robolectric.shadows.ShadowActivity.IntentForResult and android.view.View in full. The import list also still pulls in android.content.Intent, which probably has no remaining use in this file, though I still need to grep to confirm. The block scope serves no real purpose. Nothing later in the method reuses the names started or sounds, so flattening the block into the method body causes no shadowing or redeclaration conflict. I still need to check that the rest of the method doesn't declare either name.

I'll import ShadowActivity and View, drop the Intent import, and refer to the short names. I'd rather do that than move the round trip into a private helper. The test is one readable sequence: click choose_sound, assert request code 101, build SoundSelectionActivity from the started intent, click row 3's grandparent view, save, then feed the result back with receiveResult. Hiding that behind a helper would obscure what the test is pinning down. The sibling SoundSelectionActivityTest is getting the same kind of cleanup, with its activityString helper replaced by the activity's own getString. So keeping things inline and direct is consistent.

No behaviour changes here. The requestCode assertion, the result code and intent taken from the sound screen's shadow, and the later getAllCalls check all stay the same. The real verification is that the file compiles with the new imports and that the test still passes, which confirms the removed import was truly unused.